The portal teleport countdown in the lobby screen is shared between the UI thread and a background teleportation thread, and that sharing is not safe. The UI thread resets the countdown whenever the character makes a real move. The worker thread decrements the countdown and polls whether the character is still on the portal. With plain fields, a reset or a change in the on-portal state may never be seen by the other thread, or it may be lost against a concurrent decrement. The countdown then runs stale or never stops. I want the countdown and the on-portal flag to behave correctly across both threads.

Right now `countSeconds` is a plain int. The comment calls it written by the UI thread and read by the teleportation thread, but the worker also writes it: it subtracts 250 each iteration and reads it up to four times per loop, for the while condition, the log, the modulo check, and the division when sending the seconds to `handlerChrono`. Meanwhile `moveDonjon` sets it back to 3000 on any move where `noMove` is false. `characterOnPortal` is also a plain boolean that the worker's loop polls. Without volatile or any synchronization, the JIT may hoist these reads, so the worker can keep counting after the character steps off. A read-modify-write like `countSeconds = countSeconds - 250` can also overwrite a concurrent reset to 3000.

The fix is to make `characterOnPortal` volatile, because it is a simple flag with one writer per assignment and only needs visibility. I am turning `countSeconds` into an `AtomicInteger`: the reset becomes `set(3000)` and the decrement becomes `addAndGet(-250)`, so a reset can no longer be lost inside the subtraction. A volatile int would fix visibility but not that lost update. Wrapping everything in synchronized blocks would be heavier than needed for a single counter. `isPausing` is already an `AtomicBoolean`, so this matches the existing style. I am also updating the doc comment so it says the UI thread resets the value and the worker counts it down.

One remaining gap is that the loop body reads the value several times. A reset landing between the modulo check and the `/1000` read could make the worker send a seconds value that does not match the check. Within a single iteration that is benign, since the next tick corrects it. The loop still exits once the value drops below zero, so the 0 message is sent once per countdown. A test should show that the worker stops promptly when `characterOnPortal` goes false. It should also show that a move during the countdown restarts it from 3, while a blocked move does not.